The same private helper for opening a screen in a test (build the activity from its own Intent, set it up, then wait until the app is idle) is copied into more than one test class. Test code should have one shared way to open a screen, so the copies cannot drift apart.

SettingsJobsTest has its own private static open(Class). It builds the activity with Robolectric.buildActivity, passing an Intent made from the application context and the class. It calls setup().get(), then idle(), and returns the activity. PersonalJobsTest has the same method. Both classes extend TestApp.WithServer and already import idle and waitFor statically from TestApp. So I plan to make open a public static method on TestApp, next to idle, and have these test classes import it statically as well. I prefer that over a protected method on WithServer, because open does not need the server and other test classes may want it too. It should keep the same Intent construction, so screens still start the way the app starts them.

In SettingsJobsTest, I delete the private copy and add the static import. The Activity and Robolectric imports then probably go unused here. Intent stays imported, so some other code in the class probably still uses it. TestApp now needs to import Intent. I also need to check that no other test class still has its own copy. The tests' behaviour should not change, and the existing tests that open screens are the check that it works.